The study-help search built from a task's summary mangles the term. It cuts words like "read" and "test" out of longer words ("Protestant", "thread") and lets characters like "&" or "/" break the query. Only whole study words should be dropped, and the rest sent intact.

The task screen's SparkNotes button probably builds its query by lowercasing the summary and stripping study words such as "read" and "test" as plain substrings. That would turn "Protestant" and "thread" into fragments. The remaining term also seems to be pasted into the URL raw, so an "&" starts a new parameter and a "/" changes the path. I want the stripping to match whole words only, with the remaining spacing kept, and the term percent-encoded. It should be Uri-style encoding that gives %20 for spaces. URLEncoder would give "+", and the expected URL uses %20.

The same term probably feeds the other search buttons, so each of them should encode it too. The edge cases are a study word at the start or end of the summary, and punctuation next to it.

The test opens TaskActivity with the summary "Read Protestant thread & Q/A test", clicks sparknotes_button, and checks the exact started URL ending in protestant%20thread%20%26%20q%2Fa.